When a member edits their saved card under Account → Billing information and only changes the expiry, the update also sends a billing address taken from the card form. If that form does not collect postal code and country, the address already on file can be overwritten or lose its postal code. Editing a card's expiry should save the new expiry and leave the existing billing address, postal code included, unchanged.

In the edit branch of the card-update handler, when `updateCardFragment.editing` is true, the code marks the model busy and calls `NetworkPresenter.updateCustomerData`. It builds the body with `CustomerBodyData.create`, always passing `buildAndValidateCard.billingAddress`. That address comes from whatever the card composite collected. When the composite is not collecting tax information, the form probably has no postal code or country fields. So the address sent is incomplete and replaces the good one on the customer record.

My fix is to choose the address by `creditCardComposite.model.collectTaxInformation`. When it is true, the form holds a full address and I keep using the built card's address. Otherwise I rebuild the address from `updateCardFragment.existingCustomerData` with `BillingAddress.createFromCustomer`, which needs the `BillingAddress` import. I could instead drop the address from the update body altogether. But that depends on how the backend treats a missing address, and I'd rather not change that contract. Sending back the stored address is predictable. The tax id and the `createForCardEdit` card data stay as they are, and the add-card path through `PaymentController.commitCard` is untouched. I still need to check that `createFromCustomer` handles a customer with no address without crashing.

The settings billing test should pin down the whole flow. It adds an address with postal code, adds a card with expiry 04/31 and checks 4/2031 on the customer. Then it uses Edit card to enter 05/32 and saves. It asserts the expiry is now 5/2032, the postal code is still LS1 4AB, and the full address still shows on screen.